The home screen's pull-to-refresh wrapper takes its loading flag, promo title, offer, price info and book list as writable state holders. That lets a child composable overwrite screen state that belongs to the screen and its view model. Tapping an offer also hands the whole offer object upward, even though the screen's navigation callback only needs an optional identifier. The wrapper and the content it builds should take read-only state and pass the simpler offer callback. Refresh behaviour must stay as it is.

Right now HomeRefreshWrapper holds isLoadingState, promoTitleState, offerState, priceState and listState as MutableState. It reads isLoadingState.value to drive the PullToRefreshBox indicator. It remembers a refresh action per view model. As far as I can tell, the wrapper only reads these holders. Typing them as MutableState overstates what it needs and pushes callers toward handing over writable state. Narrowing them to State costs the wrapper nothing. It also lets the caller pass anything readable, for example a collectAsState result or a derivedStateOf value, instead of a hand-built mutable holder.

The offer callback changes from taking a HomeOfferDto to taking a String?. I am making it match the new HomeScreen signature, onOpenOffer: (String?) -> Unit, so the screen can pass its callback straight through. Because it is nullable, whoever fires it has to deal with an offer that has no identifier. That call site is probably in the content composable and still needs a look. PullToRefreshBox is experimental in material3, so the invoke function needs @OptIn(ExperimentalMaterial3Api::class) to compile cleanly.

HomeScreenContent takes the same parameters, so it gets the same State types and the same callback type. HomeScreen stops calling HomeContent and builds this wrapper instead. Tests should check three things. The indicator follows the loading state's value. A new view model gets a new refresh handler. Tapping an offer calls the screen callback with the expected string or null.